Three dialog helpers in MainActivity — the multi-purpose confirmation dialog, the exit dialogue and the permission dialog — each name their local Dialog `progressDialogBack`. That name comes from one particular back-press dialog, and none of these is a progress dialog. Readers of the exit or permission flow are misled about what the object is and have to check that it is an ordinary dialog. I want the local in each of these three helpers to have a plain, accurate name, with behaviour left exactly as it is: same layouts, same cancelability, same button texts and same dismiss handling.

Each of the three helpers does the same thing now. It builds a Dialog on the activity. When the SDK level is above N it requests no title and sets a transparent window background. It makes the dialog non-cancelable, sets a layout (custom_multi_dialog, exit_dialogue or required_permission_dialog), shows it, then looks up buttonCancel and buttonSave by id and wires their click listeners. In every path the dialog handle is named `progressDialogBack`, even in the exit and permission dialogs, which have nothing to do with progress or with going back.

The cause is probably copy and paste. The first helper's name was carried into the others and never fitted them. Nothing is broken. The name just misdescribes the object, which matters in a file this long where similar blocks sit side by side. I'm going with `dialog`. It is short, accurate in all three places, and each variable is confined to its own function, so the same name in each causes no clash.

One alternative the code suggests is to pull the shared setup into a helper that takes a layout id and returns a configured Dialog. The three blocks are nearly identical up to the findViewById calls. That would be a bigger change, though, and it would move the show() call relative to the view lookups and text assignments. Keeping this a pure rename means nothing about ordering or behaviour can shift, and any consolidation can be done on its own later. I'm also not touching showExitAppDialog or showConnectInternetDialog. Whether they reuse the same name or pattern still needs a look before deciding whether to do them in a follow-up.

The edge cases to watch are the lambdas. The click listeners on buttonOK and buttonCancel capture the local and call dismiss() on it. Every one of those references has to move to the new name, or it won't compile. In the multi-purpose dialog, the dismiss sits after a block that catches exceptions with printStackTrace, inside the OK listener. It must stay at that position so the dialog still closes whether or not that work throws. I also need to check that nothing in the class already defines a property called `dialog`. A local would shadow it silently, and a lambda meant to reach the field would then bind to the local. I'll search the file for other uses before committing.

Nothing outside these functions should need to change. The variables are locals and never escape, and no other code file is involved. Layout ids, string resources, the fromType checks against UtilsTypes().dialogTypeBack and the setTextInCenter call all stay as they are. The version gate keeps its strict greater-than comparison against Build.VERSION_CODES.N.

Since the behaviour should be identical, any test is there to guard against regressions, not to check new behaviour. An instrumentation or Robolectric test could trigger each of the three dialogs and check a few things: the expected layout is shown, the dialog cannot be cancelled by back press, the OK and cancel buttons carry the expected text, and tapping cancel dismisses it. For the permission dialog, tapping OK should also start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, then dismiss. For the exit dialogue, tapping OK should call closeApp and dismiss.